When saving or removing this stock fails, the stock detail screen rolls its saved flag back. Today, if that rollback leaves the stock unsaved, the screen also tells the app-wide buying service that the stock was unsaved. Nothing was actually unsaved, so other parts of the app react to an event that never happened. That path also forces a non-null stock id, so a missing id can crash it. A failed save or remove should only put the local saved flag and the save menu item back. It should send no unsaved notification, and with no save state nothing should change.

Today `updateSavedState` reads the selected item from `stockDetailViewModel` and flips its shared flag with `setShared(!isSaved)`. It writes the item back with `setSelectedItem` and refreshes the menu through `enquiryFlowHandler?.updateSaveMenuItem`. Then, if `saveState?.shared` is false, it calls `onStockUnsaved(stockId!!)` on the service from `context?.getBuyingReceivedService()`. The function only runs when a save or remove reports failure, so that notification describes a change that never reached the server. Listeners elsewhere probably treat it as a real unsave. There is also a second problem: `stockId!!` throws if the id passed in is null, even though the parameter is declared nullable.

The fix is to drop the notification branch completely. I considered keeping it and guarding the null id, but that would still announce an unsave that didn't happen. The local rollback of the flag, the view model item and the menu item stays as it is. The no-save-state case also stays a no-op, and I'll reword the KDoc so it no longer promises a notification. Afterwards `stockId` may have no remaining use inside the function; that needs a look, along with any callers that rely on the service receiving this event after a failure.

In the same file, the three places that call `ZoomViewPagerActivity.Companion.updateControlsHidden(true)` before launching the zoom screen get an explicit self-cast on `Companion`. That only changes the form: the same method runs with the same argument before each launch, and why this form is needed is unclear. A test should cover a failure that flips the flag to unsaved: the selected item's shared flag is inverted, the menu item is updated, and `onStockUnsaved` is never called. A null stock id should not throw, and a null save state should leave everything untouched.